The navigation service keeps the route-matched position in a field named `currentInstruction`, even though it holds a `MatchedLocation` and not an instruction. The name misleads anyone reading the location and sensor handlers, because the service has other fields for maneuvers and announcements. The field and the comments that mention it should describe what it actually holds, with navigation behaviour unchanged.

When a location arrives while navigating, `LocationHandler` stores `route.matchedLocation()` in `service.currentInstruction`. If that is non-null, it computes `remainingDistance` from it and treats a distance of 30 or less as `NavigationFinished`. Later it passes the same value to `delegate.onMatchedLocationChanged`. The field's type is `MatchedLocation`, the delegate callback talks about a matched location, and the service has a separately documented field for the announced maneuver. So the name "instruction" is simply wrong, and it invites confusion between the two concepts. I'll rename it to `matchedLocation`. That fits the type, the callback and `route.matchedLocation()`. A new comment on the field would help less than fixing the name itself.

The field is package-visible, so every reader has to change together. That means `NavigationService`, where it is declared and reset to null when a route is set, `LocationHandler`, and `SensorBearingListener`, which checks it for null before sending bearings. The comments that say "instruction" should say "matched location". Other references in the project still need a search. Behaviour must stay identical, including the null checks and the retained `remainingDistance` when nothing matches. Existing navigation tests should pass unchanged, and the build confirms that no reference was missed.